On the live fragment, pulling down to refresh leaves the header spinning forever when the index request fails. This happens with an error response, an unusable body, or a network failure. A failed refresh should end the spinner so the user can see it stopped and try again.

The Retrofit callback for the index request only reaches refreshUI(res.data) on success. There are three failure paths: a response whose res is null or not successful, the outer else branch, and onFailure. Each of them shows a TipDialog error and returns without touching refreshLayout. So the SmartRefreshLayout stays in its refreshing state. I'm assuming refreshUI ends the refresh on the success path; that still needs a look. I'll call refreshLayout.finishRefresh(false) in each failure path. Passing false marks the refresh as unsuccessful rather than successful, which is more honest to the user. An alternative is a single finally-style call outside the branches, but success already goes through refreshUI. Keeping the call next to each error dialog avoids finishing twice.

For the test, I'll stub ams/basis/indexLife to fail with a "5000" code and message "服务繁忙". Then I trigger srl.autoRefresh() and wait until the state returns to RefreshState.None.